Uploading a file whose name has no dot, such as "notes", currently fails: suffix extraction throws instead of the upload going through. Such files should upload like any other and yield a numeric result. Users pick arbitrary files, so extensionless names must not break uploads.

In OssUpload, the suffix is taken with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The same pattern appears when the object key is split to get ext in the upload callback, in both upload paths. I will guard each of the four spots. With no dot, the file suffix becomes an empty string. It then matches none of the image suffixes and falls through to the non-image type. For the callback's ext I fall back to ".", so the following substring(1, ...) gives an empty ext instead of a new exception. I am not renaming files or inventing a default extension. The missing extension should just mean an empty one.

The test signs in, writes a three-byte file named "notes" plus nanoTime into the cache dir, and uploads it. It asserts that the result is all digits, which pins down that the no-dot path completes the upload rather than throwing.